The gallery screen of the ad-insertion flow still builds against helpers and APIs the rest of the app has moved away from: the old bottom-bar adapter, the `extensions` view helpers, `SnackbarFactory`, the first-generation MVI view model, the old grid spacing decoration, the old view-binding delegate and the old dialog factory parameter names. Other gallery classes now call `dispatchViewIntent` rather than `sendIntent`. The fragment should move onto the current equivalents so the module compiles and behaves the same for users: toolbar, confirm button, abort popup, error snackbar, drag-to-reorder and photo grid.

Today `GalleryFragment` mixes several older building blocks. It builds a `BottomBarAdapter` in a lazy block that forwards every action straight to `dispatchViewIntent`. It hides and shows the add button with `extensions.hide`/`show`. It gets `SnackbarFactory` injected, delegates MVI plumbing to `MviViewModel`, and builds the grid spacing with the named-argument `GridSpacingItemDecoration`. Button handling uses inline lambdas: the confirm button sends `ConfirmClicked`, and the two fragment-result listeners send `AbortFlowClicked` and `CancelAbortFlowClicked`. Its `viewIntentLiveData` is typed as a plain `MutableLiveData<GalleryViewIntent>`.

The need comes from the code around it. The callback classes the fragment relies on (`ConfirmButtonClickListener`, `PositiveButtonListener`, `PhotoPickerResultCallback`, `GallerySwapCallback`, `NewPhotosAddedCallback`) now call `fragment.dispatchViewIntent`. `GalleryDragCallback` now takes a plain `(Boolean) -> Unit` instead of an `ActionHandler`. The injector is being rewired, so the fragment has to match the current types. I plan to switch the imports to `app.ui3` for the view helpers, `cactus.tokens.toSpacings`, `it.subito.common.ui.viewBinding`, `SnackbarProvider` for the injected snackbar source, and `MviViewModel2` for the delegate. Because `MviViewModel2` hands out intents wrapped in `OneShotValue`, the override of `viewIntentLiveData` has to be typed `MutableLiveData<OneShotValue<GalleryViewIntent>>`.

I could keep the inline lambdas for the confirm button and the dialog results and just retarget them. But the named listener classes already exist and already encode what each button should do. For example, `PositiveButtonListener` sends `ConfirmExitFromFlow` and also clears its fragment result, so it is not re-delivered. Using them keeps one place per behaviour. The same goes for the adapter: I build it through `BottomBarStateFactory(this)` passed to `lazy`, rather than re-wrapping the old adapter. Exactly how that factory plugs into `lazy` is unclear to me, so its signature needs a check. The drag lambda gets an explicit `Boolean` parameter type to match the new function type.

Several API renames come along. The dialog factory now takes `content`, `positiveButtonConfiguration` and `negativeButtonConfiguration`, and each `DialogButtonConfiguration` takes `text` instead of `title`. The notification snackbar is configured through `setSize` and `setType` rather than property assignment. The spacing decoration becomes `GridSpacingItemDecoration2` with positional medium spacing and bottom spacing. The anchor lookup for `advertiseButton` and the fade animation mode stay as they are, so a host activity without that view still gets a null anchor.

The intent names change under this: confirm now yields `ConfirmButtonPressed` and the positive dialog button yields `ConfirmExitFromFlow`. I still need to confirm that `GalleryViewIntent` and the model handle these names, and what `NegativeButtonListener` sends. I also need to check that the injector provides `SnackbarProvider` and `GalleryContract`. The result request keys `positive_button_request` and `negative_button_request` stay the same, so the dialog side needs no change.

A test should pin down a few things. Tapping confirm should emit the confirm intent exactly once through `viewIntentLiveData` as a `OneShotValue`. A positive dialog result should emit the exit intent and clear the stored result. A negative result should emit the cancel intent. Picking photos with `RESULT_OK` should forward the data even when it is null, and a cancelled pick should emit nothing. Starting and ending a drag should hide and then show the add button. The error effect should show a medium, negative snackbar.